The view binding for the video merge export options dialog calls an unclear helper, Utils.new__2, to look up its frame size, frame rate and quality spinners and its cancel and continue buttons. The video merge tool is being connected to the main screen. This binding should look up each view in the standard ButterKnife way, so the dialog opens with all five views bound to the right type.

The VideoMergeExportOptions_ViewBinding constructor sets five fields on the target: mFrameSizeSpinner, mFrameRateSpinner and mVideoQualitySpinner as Spinner, and mCancel and mDone as TextView. Each comes from Utils.new__2 with the source view, a resource id, a description string and a class. The name new__2 is unclear and does not say what the lookup does. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, which the VideoMerger_ViewBinding constructor already uses. So I switch each call to findRequiredViewAsType and keep the same ids, description strings and types. That way a missing view fails with the usual required-view message naming the field. I'm not writing a local lookup helper, because the sibling bindings already settle on the library call.

The adapter's ViewHolder binding moves to the same call and gains an empty unbind(). VideoMerger_ViewBinding also gains an empty unbind(). This class already has an @Override after the constructor, which I still need to check. I also need to confirm that the Utils import here resolves to butterknife.internal.Utils. A test should inflate the export options layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws.